The "more apps" list loads each app's icon through short, unclear calls that are hard to read or maintain. Each row should still show the launcher icon while its icon downloads, then the fetched icon, through a readable, well-known image-loading interface.

Right now onBindViewHolder in AppAdapter builds a request with g.u(context).u(url).L(), then calls C(), F(R.mipmap.ic_launcher) and k(holder.appLogo) on it. The comment says the launcher icon is the placeholder, so F is clearly the placeholder and k is the target view. What L and C do is unclear. From usage they are probably "decode as bitmap" and "don't animate". Other screens in the app are moving to Glide's named calls, and this adapter should match them.

I keep the same four steps on a RequestBuilder<Bitmap>: asBitmap, dontAnimate, placeholder(R.mipmap.ic_launcher), then into(holder.appLogo). This keeps the behaviour I inferred instead of collapsing to a bare load().into(). I keep the separate statements rather than chaining them. That relies on Glide applying options to the same builder, so I need to confirm the return values can safely be dropped. The old import goes and the Bitmap and Glide imports come in. A test should check two things: a row shows ic_launcher while its URL is pending, and a row shows the fetched icon once it loads, including after views are recycled during scrolling.